The OS-detection helper in commons.util is being renamed from OperatingSystem to OSInfo. LocalFileSystem still refers to the old class for its shell-support checks in moveToTrash, secureDelete and deleteViaShell. It needs to use the renamed helper so the file-I/O package compiles and behaves as it does now.

LocalFileSystem asks OperatingSystem.isShellSupported() before it builds a shell command in moveToTrash, secureDelete and deleteViaShell. The same rename touches FilePaths, its superclass, plus the Let's Encrypt code, UrlOpener, AcceptFilter and several other classes. Once the class is only reachable as OSInfo, the old import and the three call sites stop resolving. So I am swapping the import for com.velronia.commons.util.OSInfo and pointing the three checks at OSInfo.isShellSupported(). The alternative would be to keep a thin OperatingSystem shim that delegates to OSInfo. That leaves two names for one concept, and it makes no sense when every caller moves in the same sweep.

Behaviour should not change: the branches, commands and fallbacks stay as they are, and only the class that answers the shell-support question is different. I still need to confirm that OSInfo really exposes a static isShellSupported() with the same meaning as before. A test can pin down that each of the three methods takes the shell path exactly when OSInfo reports shell support.